The radio link unit positions are scattered across the code as bare integers: 10 and 11 for the near outdoor units, 14 and 15 for the far ones, 12 and 13 for the feeder/indoor units. Calls like getUnit(14) don't say which end of the hop or which unit of a pair they mean, and a wrong number would not stand out in review. I want every place that reads or sets these slots to say which unit it means by name, with behaviour unchanged. That makes mode-specific logic (Single, HSB, Diversity) readable and guards against quiet slot mix-ups.

Right now the operation that reads the latest hop results builds its list of AfmmReadSingleResultOperation entries by calling radioLink.getUnit with literal slot numbers. In Single mode it takes unit 10, or 11 if 10 is null, for one end. It does the same with 14 or 15 for the other end, so two targets. In HSB it reads 10, 11, 14 and 15 with the flag false and then the same four again with the flag true, eight targets in all. Diversity reads the four once with the flag false. The logic is fine. The problem is that the numbers carry meaning only by convention. 10/11 are the near OU pair and 14/15 the far OU pair, and nothing in the code says so.

The same literals appear in FadingMarginsPanel, where AfmmTarget keys map to value fields. They also appear in AFMMOperationFactory_FxFA_10, CMOperationFactory_FxFA_10 and FHXCModelImpl_21, which also uses 12 and 13 for the XCIU feeder units. Because the panel looks targets up by AfmmTarget key, it has to use the same slot as the read operation for each target. Naming the slots once on RadioLink and using those names everywhere makes that match checkable by eye.

I'll put named constants on RadioLink itself, since getUnit and setUnit live there: UNIT_OU1, UNIT_OU2, UNIT_FAR_OU1, UNIT_FAR_OU2, and UNIT_FB1 and UNIT_FB2 for 12 and 13. The values must stay exactly the current integers so stored or derived data keyed by slot is unaffected. I considered an enum, but getUnit and setUnit take ints and other implementations probably depend on that signature. Int constants change no behaviour and need no signature changes. Local constants per class would just recreate the duplication.

In this file the change is a straight substitution inside the switch. I keep the Single-mode null fallback order (OU1, then OU2; FAR_OU1, then FAR_OU2) and the HSB false-then-true ordering exactly as they are. The existing comments mention "unit 10" and "unit 11"; they stay accurate since the values are unchanged, though they could later be reworded. One edge case stays as it is today: if both slots on one end are null in Single mode, an AfmmTarget with a null sdn is still built. HSB and Diversity also pass possibly-null units without checks. I'm not altering that here; it's out of scope for a naming change.

Beyond the files already listed, I still need to search the project for other getUnit/setUnit calls with numeric literals, including other RadioLink implementations such as RadioLinkImpl_XC_21. Then every slot reference uses the names consistently. I also need to check the slot comments in CMOperationFactory_FxFA_10 ("slot 10 and 14") and the local variable names there like olink10Dev. They remain truthful, so they can stay.

For tests, I'd pin the constant values to 10, 11, 14, 15, 12 and 13. I'd also pin this operation's output per mode: two targets in Single with the fallback to OU2/FAR_OU2 when the primary is null, eight in HSB in the current order and flag pattern, and four in Diversity. Another useful test is that every target this operation produces has a matching key in the FadingMarginsPanel value map for the same mode. That's where a slot mismatch would actually hurt.